The image-loading helpers in the app's view utility file do not compile. Their Glide calls use unclear short method names (`a`, `c0`, `j`, `a4.i_2.r0`) that do not match Glide's public API. The rounded-corner image loader and the URL and avatar loaders need to build again and keep their current behaviour: rounded corners through `RoundCornerTransform`, `default_head_img` as placeholder and error image, and center-crop. The file's Java-facing class name also needs to be fixed so Java callers can find these helpers reliably.

Today `loadImage` passes a `RoundCornerTransform(context, roundedCorners, 4)` through a chain written as `.a(a4.i_2.r0(...))`. `loadUrl` and `loadAvatar` call `.c0(...)` and `.j(...)` with `R.drawable.default_head_img`, then `.centerCrop()` and `.into(this)`. None of these names resolve against Glide's request builder, so the file fails to build. The intent is still clear from the arguments and the surrounding comment. The one-letter call that takes a transformation wraps it in request options. The two calls that each take the default head drawable set the placeholder and the error image.

I'll write these as the public Glide API. For `loadImage` that means `.apply(RequestOptions.bitmapTransform(...))`, which also needs the `RequestOptions` import. For the other two it means `.placeholder(...)` and `.error(...)`. `bitmapTransform` builds options that hold only that transformation. That matches what `loadImage` does now, because it sets nothing else, so no option is dropped. In the other two loaders I keep `.centerCrop()` exactly where it is.

I'm also adding `@file:JvmName("ViewUtils")`. Without it, Kotlin derives the facade class name from the file name. Java callers, if there are any, probably expect `ViewUtils`, and I still need to check them. Related call sites elsewhere get the same cleanup toward real library APIs, and the project needs a Glide app-module implementation that Glide can load by name.

A test should cover three things. `loadImage` with no second argument uses a corner value of 8 alongside 4. A failing URL in `loadUrl` shows `default_head_img`. `loadAvatar` shows the same drawable while it is loading.